The beacon monitoring service has three problems. If a patron disables beacons on the opt-in screen, the service still starts monitoring, and it asks Android to restart it. Each beacon post creates a new Volley request queue, so network threads keep piling up while the app runs. The barcode and PIN are sent double-encoded, so a PIN containing characters such as "+" or a space reaches the web service in the wrong form. When beacons are off, the service should stay quiet. All posts should share a single queue, and credentials should arrive exactly as the patron typed them.

Today onStartCommand fetches the shared BeaconManager from CTApplication and installs a monitoring listener every time. It never checks the BEACONS_ENABLED preference that the opt-in screen writes. I'll read that preference from the default SharedPreferences first, defaulting to true as the opt-in test already does. If it is false, the service calls stopSelf and returns START_NOT_STICKY. That way no listener is set on the manager and the system won't bring the service back. The check has to run before the BeaconManager is touched, so the manager's monitoringListener stays null.

The queue problem is in the entered-region callback, which calls Volley.newRequestQueue for each beacon it handles. Every queue starts its own NetworkDispatcher threads, and nothing ever stops them. A single queue created in onCreate would also fix this, but creating it lazily in a service field the first time a post is needed means a disabled service never starts any threads. Every later post in the service's lifetime reuses that field.

The encoding fault is in getParams. The service runs barcode and pin through Uri.encode before putting them in the map. Volley form-encodes the params itself, so the server receives "%2B" rather than "+". I'll put the raw values in the map. major and minor are digit strings, so encoding them does no harm, and I'll leave them as they are. The password is still removed from a copy before logging, and that code stays unchanged.

In the tests, the opt-in test builds the service with Robolectric after tapping "Disable Beacons". It should assert that onStartCommand returns START_NOT_STICKY and that the application's BeaconManager has no monitoringListener. The region test should store an account whose PIN contains a space and a "+", such as "my pin+1", and assert that the server receives that exact password. To pin down the queue sharing, I'll count live NetworkDispatcher threads before the first region entry and after the second. They should grow by the four dispatchers of one queue, and not by four for each post.